The date info list screen can crash when it gets a "date_info_change" or "date_info_delete" broadcast whose position no longer matches the current list. This happens, for example, after the list has been refreshed or shortened. The screen should ignore such stale updates instead of crashing.

The broadcast receiver in DateInfoListActivity reads change_position or delete_position from the intent, with a default of 0. It then calls yaoBallRecvBeanList.get(position) straight away and only afterwards compares the yaoId with the item's getYaoid(). If the list has been reloaded, shrunk, or is empty when the broadcast arrives, the index can be out of range. An empty list with the default 0 is one such case. The get call then throws an IndexOutOfBoundsException before the yaoId check can protect anything. A negative position sent by the other screen would fail the same way.

I'll add a bounds check before each get, requiring 0 <= position < size, and simply return when it fails. That keeps the existing yaoId match as the real identity check. I prefer this to searching the list by yaoId. A search would change behaviour when items shift, and the current design already treats a mismatch as "do nothing". Returning early in the receiver also skips anything after these blocks in onReceive, so that code still needs a quick look. Tests should send broadcasts with an empty list, a position equal to the size, and a negative position, and assert there is no crash and the list stays unchanged.